Several names in the protobuf serialisation utility say the wrong thing about what they hold, which makes the conversion code harder to read and review. Two private key-extractor functions carry a PROTO_BUF prefix even though they work on the domain model's jurisdiction details, not on protobuf messages. The locals in toProtoBufRegulatorDetails are abbreviated as if they were about market status, and a MarketDescription parameter is called a "Def". The same cleanup is wanted for the misspelled logger field in the monitor dispatchers. Nothing about behaviour should change. Only the names should match the values they hold.

The utility has two private static Function constants that Maps.uniqueIndex uses to key jurisdiction details by Jurisdiction. One builds the market jurisdiction map and the other builds the runner map. Both are typed over com.valtero.platform.fms.model.MarketJurisdictionDetails and com.valtero.platform.fms.model.RunnerJurisdictionDetails, which are model classes. Their names start with PROTO_BUF_, and in a file that converts constantly between Common.* protobuf types and model types, that prefix tells the reader the wrong side of the conversion. The fix is to drop the prefix so they read MARKET_JURISDICTION_DETAILS_TO_JURISDICTION and RUNNER_JURISDICTION_DETAILS_TO_JURISDICTION. The input type then speaks for itself.

In toProtoBufRegulatorDetails, the builder is called protoBufRegulatorMkDetailsBuilder and the built message is protoBufRegMarkDetails. The method deals with a Common.RegulatorDetails, which has a regulator and a status, so the "Mk"/"Mark" fragments probably come from a market-oriented copy of this code and do not belong here. I rename them to protoBufRegulatorDetailsBuilder and protoBufRegulatorDetails. I leave the debug message key "protoBufRegMarkStatus" alone. Log text is something people may grep or alert on, so it is a separate decision from renaming locals. I keep this change to identifiers only.

One overload of hasRule4Deductions takes a Common.MarketDescription but names it protoBufMarketDef. I rename it to protoBufMarketDesc so the name matches the type. The Market overload next to it keeps its name.

I considered a broader sweep of every abbreviation in this large file. I hold back because the point is to fix names that mislead, not to churn the file and make history harder to follow. For the same reason I'm not touching the logic around these names. The uniqueIndex calls, the copyInto collection and the builder calls stay as they are, and only the referenced identifier changes. The monitor dispatchers change alongside this. In both CougarMonitorDispatcher and MantisMonitorDispatcher the logger field is spelled LOOGER, and it becomes LOGGER, including its one trace call in each class. The MonitorDispacher interface name is misspelled too, but renaming it would touch every implementer and any wiring that refers to it by name. I leave it for a separate change.

The constants and locals are all private or method-scoped, so nothing outside this file can depend on them. Still, I need to confirm that the two Function constants have no further references elsewhere in the file beyond the two uniqueIndex call sites. Any I miss will fail compilation, so the compiler catches them. For the logger rename, each dispatcher needs to be checked for other LOOGER uses. The comments in those classes about trace logging happening after addEvent or emit describe ordering that this change does not alter.

This is meant to be behaviour-neutral, so no new test is strictly required. The existing round-trip serialisation tests should pass without edits. If coverage is thin around the jurisdiction maps, a useful test would convert a market and a runner with several jurisdiction details and assert that the resulting maps are keyed by each entry's jurisdiction. That pins down that the renamed extractors are still the ones wired into uniqueIndex. A test for toProtoBufRegulatorDetails could assert that the regulator and status come through unchanged.